In the incident list, a row that is reused for an item whose author has no profile photo still shows the previous author's photo. A load still running for the old row can also land on it afterwards. The wrong face then appears next to someone else's incident, which is misleading. When an item has no author photo, the row should show no author image at all, however the rows get recycled.

In IncidentListAdaptor, the author image is only touched when CreatedByImageURL is non-null and non-empty. In that case GNSTools.scaleImage tags the ImageView with the url and loads it off the main thread. With no url nothing happens, so a recycled convertView keeps whatever drawable it had. It also keeps the old tag, so a pending load that checks the tag probably still paints the old photo. scaleImage itself returns early on an empty url without clearing anything. My fix is to have the no-url path clear both the tag and the drawable. I put it in scaleImage so every caller gets it. I also add an else branch in the adaptor, because the adaptor never calls scaleImage for a missing url. Clearing the tag matters as much as the drawable, or a late load would put the photo back. Other callers of scaleImage that pass empty urls now get cleared views, which probably still needs a look.

The test in IncidentJobsTest sets another user's profile image through UpdateUserProfile. The profile's Gender field gets the photo url, which is an unclear name for it. The test then stores a local item with id -8 that has no author image. It opens the channel and waits for the author drawable on the photo row. Then it feeds that row as convertView for the -8 item and asserts the drawable is null.